The info-list fragments each pass bare numbers to the list API for the category (2, 3, 4) and the page size (30, 10). Nobody can tell from the call what 2 or 3 means, and the shared page size is duplicated everywhere. Callers should state the category and the page size by name.

In ImportantInfoFragment, getInfoList calls ApiClient.infoList with category 2 and page size 30. RaidersFragment sends 3 and 30, FastInfoFragment asks infoFastList for 30 per page, and DiscussFragment sends 4 with 10. Only a comment explains the 2, and a comment can drift away from the code. I want named values in a shared Constant class: one for the important-info category, one for the raiders category, and one shared page size for the lists that request 30. Each fragment then imports Constant. The values themselves must not change, so the requests stay the same.

DiscussFragment pages by 10, not 30, so it should not take the shared page size without a deliberate decision. I'll check how its call turns out. While I'm in these fragments I'll fix the misspelled isRefrensh/isRefResh flags and rename getMarketInfoList to getTopicList. A test should check that the requested category and page size still match the old literals for each fragment.